The warning detail adapter, along with several other adapters, the download task and the user session, calls its null checks, string equality tests and string joins through a helper class under com.bumptech.glide.manager whose name, b_2, says nothing about what it does. That makes the adapter hard to read, and it ties plain Kotlin-style runtime checks to an image-loading library's package. These call sites should use the standard Kotlin runtime helpers instead. The rows each warning shows, their order and their text must stay exactly as they are today.

Today convert in WarningDetailAdapter starts by checking holder and item through b_2.g. It picks which rows to add with b_2.c, comparing the literal actions "投诉预警" and "前置授权" with item.getEarlyWarningAction(). It builds two rows with b_2.o: the "减免扣除比例" row adds "%" to getDerateScale(), and the "一口价" row adds "元" to getOrEmpty(getUpfrontPrice()). From how they are used, g is a named non-null parameter check, c is a null-tolerant equality test and o is a string join. The class name gives none of that away, and it sits in com.bumptech.glide.manager, which has nothing to do with adapters.

Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics. g maps to checkNotNullParameter, c to areEqual, o to stringPlus, and the f used in AddCostAdapter to checkNotNullExpressionValue. I am keeping these helpers instead of rewriting the calls as Objects.equals, plain string "+", or dropping the checks. Sticking to one-for-one swaps lets me change every file the same way and check each one by eye. The messages passed in, "holder" and "item", stay the same, so any exception text stays close to what it is now. I am going on the probable premise that b_2 and Intrinsics act the same. I still want to confirm that b_2.g throws the same kind of exception on null, and that b_2.o turns a null argument into a string the same way stringPlus does. Until then, that sameness is something I infer, not something I have checked.

Edge cases: areEqual("投诉预警", null) is false, so a warning with no action still takes the else branch, just as it does now. The literal goes first in every comparison, so the order of arguments does not change the result. stringPlus turns a null getDerateScale() into text instead of throwing. Whatever that row shows for a missing scale today should stay the same after the swap. The upfront price already goes through getOrEmpty, so its row is unaffected. I am not touching the branch layout, including the second 投诉预警 check that keeps the action-type row between the two groups, or the default case for unknown auth types.

The same swap has to reach every other caller: UserSession (logging, isProduction, isPhoneLogin), DownloadTask (its constructor, handleMessage and getTargetFile), UnifiedDetailFeeAdapter, and both AddCostAdapter classes, whether they import b_2 or use its fully qualified name. Some files name the class in full at each call, and those calls should name Intrinsics in full as well, so I don't need new imports there. Once that is done, I need to search the project for any other caller of b_2 before deciding whether the class can go. Intrinsics comes from the Kotlin stdlib. DownloadTask already imports kotlin.Unit and Continuation, so the runtime is probably on the classpath already, but each module's dependencies still need a look.

Nothing new is added, so the only risk is a behaviour change hidden inside a helper swap. The imports also change: the b_2 import goes and kotlin.jvm.internal.Intrinsics comes in, in the same place among the imports.

A test for convert should use a 投诉预警 warning and check that it gets 处理方案, 升级原因 and 备注信息 in the right places. A warning with some other action should get the status and remarks rows instead. A 前置授权 warning should get the extra agreement logic. Auth type "2" should produce a derate value ending in "%", and type "5" a price ending in "元". Passing a null holder or item should still throw.